Service discovery is unreliable. After the first announcement arrives, the receive loop stops instead of continuing to listen. Calling beginFind right after creating the finder can also race the listener setup on the background thread, so the search may start before the listener socket exists. Discovery should keep receiving replies and start only once listening is ready.

Right now the receive loop in ServiceFinder calls multicastLock.release() at the top of every iteration, not just once. The first release is intended. Every later pass releases a lock that is no longer held, which probably throws, since WifiManager multicast locks are reference-counted by default. That ends the loop after the first packet. The fix is to move the single release to just before the while loop, keeping the documented behaviour that the lock is held only until receiving starts. When WifiManager was null, the release still fails at the same point and the loop ends at once, as the comment says.

The second problem is that the constructor starts the listener thread, and beginFind can read mListenerSocket before bind has run. Restructuring the constructor would be more invasive. Instead, beginFind's worker thread waits briefly for mListenerSocket to be non-null and bound. It polls at most 100 times with a 20 ms sleep, then proceeds anyway rather than blocking forever. A test should check that several announcements are received in sequence, and that calling beginFind immediately after construction still gets replies.